When the orders list is scrolled while a sign-in (or phone binding) is reloading it, the list can misbehave. The backing data has already been emptied, but the list on screen still shows the old rows, so scrolling may crash or show stale rows. After the reload finishes, the list should show the freshly loaded orders from the top, whether or not the user scrolled in between.

In OrderListFragment, the handlers for the "login_success" event (loginSucess) and for binding (bindSucess) reset pageNum to 1 and clear the orders list, then call refreshData(1). They do not tell the adapter that the data changed. Between the clear and the reload's answer, the ListView still believes it has the old row count while orders is empty. Any layout pass, such as a scroll, then asks the adapter for positions that no longer exist. That probably fails with an index error or the ListView's "content of the adapter has changed" check. The fix is to call adapter.notifyDataSetChanged() right after orders.clear() in both handlers, so the list becomes consistent at once. Deferring the clear until the response arrives would also avoid the gap, but it would show stale orders under a new account. Notifying immediately is simpler and keeps both paths alike.

The test should catch the exact window. It seeds 10 orders with names 200100 through 200109, signs in, and waits for 10 orders to load. It then posts "login_success" and steps the main looper one task at a time until orders is empty. This runs the event without letting the network answer land. Next it scrolls mDataList by 1000 and waits for 10 orders again. Finally it checks that row 0 shows "商品200100".